The look settings loader and saver still go through standalone readText/writeText helpers and a setDir call on MotionCover, indirections that are being retired as code is reorganised across files. Use plain file access and the dir property, with no change in behaviour.

Today start() hands the cache folder to MotionCover through setDir, then starts the helpers and parses look.json through a free readText(File) call. save() writes the JSON through a matching writeText(File, String). I am moving these to the File extension methods and assigning MotionCover.dir directly, since that property can be set as is and the wrapper function adds nothing. Whether the old helpers used UTF-8, as the standard extensions do by default, still needs a look so existing files read the same. Routing save through Home.write, as the sound settings now do, is an option, but I keep the plain write to keep this change small.

The failure paths must hold. A missing file makes readText throw, which runCatching turns into null, so start returns early and every holder keeps its default after the helpers have already started. A malformed file fails in the JSONObject constructor the same way. A failed write in save stays swallowed. A test should pin several things. After start, MotionCover.dir equals Home.cache. A save followed by start restores the same Look and Moving values. A missing or garbled look.json leaves the defaults, with PLAIN for an unknown behind name.